The shared Kotlin extensions file does not compile. Both Realm transaction helpers that suspend until an async transaction finishes are declared inline, but the compiler rejects how they pass a nullable transaction lambda on to Realm and how they call the completion callback from inside Realm's success and error callbacks. Both helpers should build again and behave as documented: resume after success or error, and run the completion callback on either outcome. Separately, activities built on a plain ComponentActivity need a helper that resolves a Koin-managed ViewModel with an explicit qualifier, state, owner, class and parameters.

Both `executeTransactionCoroutine` overloads are `suspend inline` and wrap `executeTransactionAsync` in `suspendCoroutine`. Both resume the continuation from `OnSuccess` and from `OnError`, so a failed transaction never throws here. The first overload takes only the transaction. The second also takes `complete` and resumes with its result. Two compiler rules block this. First, `transaction` has a nullable function type and is handed straight to a non-inline Java method, so it cannot be inlined and has to be marked `noinline`. Second, `complete` is called inside the SAM lambdas given to Realm, which run in a different context from the inline body. An inlined lambda there could contain a non-local return, so it has to be `crossinline`.

I am choosing these modifiers rather than dropping `inline` from both functions. Nothing in either body gains from inlining apart from the `complete` call, but removing `inline` changes the functions' ABI for every caller. The modifiers fix the compile error and leave the call sites as they are. `complete` stays inlinable at the call site, and `crossinline` only forbids a non-local return inside it, which would not make sense there anyway. Behaviour stays the same: both callbacks still resume, and `complete()` is evaluated exactly once, on whichever path fires.

For Koin, the activities I am working on already use the `by viewModel()` delegate. Some of them, though, are plain `ComponentActivity` subclasses and need to pass every argument explicitly: a nullable qualifier, an optional state `Bundle` supplier, an owner supplier, the `KClass`, and optional parameters. I will add a thin extension on `ComponentActivity` that delegates to `getKoin().getViewModel(...)`. It stays a pure pass-through with no defaults or logic of its own, so that behaviour keeps matching Koin's own resolution. That means new imports for `Bundle`, `ComponentActivity`, `ViewModel`, `KClass`, and the Koin types `ViewModelOwner`, `ParametersDefinition`, `Qualifier` and `getViewModel`. The Realm section needs its region closed before the new Koin region starts. I still need to check that the Koin version in the build exposes that `getViewModel` signature.

For tests, the transaction helper should resume on both a successful and a throwing transaction. With the `complete` overload, the callback should run exactly once per outcome. A null `transaction` should be passed through to Realm unchanged. For the Koin helper, two calls with the same owner and class should return the same ViewModel instance, and a qualifier should select the matching definition.